The splash consent listener still depends on the old ad and billing types: the old consent callback, native ad manager and loaded-ad listener, the old purchase state, and a splash continuation method. The splash screen, ad listeners and remote configuration now live under the app's ads and config code, so this listener no longer fits them. It should work against the current consent, native-ad and premium setup. After consent resolves, it should still preload the language and full-screen natives. It should still tell a waiting screen when premium users get no ad, and it should still let the splash move on.

The listener runs once the consent form finishes, even on error. For the language-screen native, it checks remote config and skips the request for purchased users, passing "Purchased" to the callback's language failure method. Otherwise it starts an AdLoader only when no language ad is held and none is loading. It then does the same for the full-screen native, and finally hands control back to the splash fragment and logs consentError, which may be null. Every old type it touches is now out of step. The splash now builds this listener and passes it to ConsentManager.requestConsent, so the listener has to be an app.ads ConsentFormListener, not ads.ConsentCallback. The native slots live on NativeAdBinder, which already exposes the old-style names (languageNativeAd, fullScreenNativeAd, isLanguageNativeLoading, nativeAdCallback) as delegates onto its slots and flags. The premium check is AppConfig.isPremium. The splash's entry point after consent is loadAdsAndNavigate.

I import NativeAdBinder under the NativeAdManager name. That keeps the body of the listener close to how it reads now, and it matches the alias the ad listeners use. The callback is now NativeAdCallback, so the failure calls become onLanguageAdFailed and onHomeAdFailed, with "Purchased" unchanged as the reason. The old NativeAdLoadedListener(0) is gone. For the language native I store the loaded ad straight into languageNativeAd with a lambda. Through the delegate, that is tertiaryNativeAd, the same slot the type 2 NativeAdListener clears on failure. I keep NativeAdListener(fragmentActivity, 2) as the ad listener. Whether the loading flag is cleared on success probably depends on that listener, and I still need to check it. The NativeAd type also has to be imported for the lambda. I make the constructor parameters plain public vals; the consent code probably needs to reach them.

For edge cases: the guard still relies on languageNativeAd being null and isLanguageNativeLoading being false, and the flag is set before the request. isLanguageNativeLoading aliases tertiaryLoaded, so that flag has to mean "in flight" and nothing else. The full-screen branch still does not need a MainActivity host. loadAdsAndNavigate is still reached on every path, right after both requests are sent, and it does not wait for them.

A test should pin down several things. Premium users get no loader, and they get onLanguageAdFailed("Purchased") and onHomeAdFailed("Purchased") when the matching remote flags allow those ads. A second consent result while the language ad is loading or already held starts no new request. A loaded language ad lands in NativeAdBinder.tertiaryNativeAd. loadAdsAndNavigate is called exactly once, including when consentError is null.